The user DAO implementation in our database layer still targets the old Room runtime, whose classes and methods have short, unclear names. The rest of the database code, including the token DAO and the database class, is moving to AndroidX Room. This class needs to follow, or it will not compile against the new runtime or accept the database it is given. It should read and write the APPUSER table exactly as it does today: the same SQL, the same binding of nulls and the SSO flag, the same transaction handling, and the same ordering and filtering rules for SSO users.

Today `UserDao_Impl` keeps its database as an `f` and has an insertion adapter `c`, an update adapter `b_2`, and two shared statements of type `j`. Binding goes through an overloaded `a(...)` on `android.arch.a.a.f`: `a(n)` for a null and `a(n, value)` for a value. The two prepared deletes run via a no-arg `a()`. The read queries build an `i` with `i.a(sql, count)` and hand it back with `b()` in a finally block. The names are unclear, but the structure is the usual generated DAO: an insert-or-replace adapter, an abort-on-conflict update keyed by ZUID, two deletes, and three selects.

The trigger is the move of the rest of the database layer to `androidx.room` and `androidx.sqlite`. The new `AppDatabase_Impl` extends an AndroidX `RoomDatabase` and probably constructs this DAO lazily with itself as the argument. A constructor typed on the old `f` would not accept that. The adapters would also be subclasses of base types that no longer come from the same runtime. So every dependency on the old package has to go.

I will map each old type to its named counterpart one for one and leave behaviour alone:

- `f` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, and `j` becomes `SharedSQLiteStatement`.
- The statement type becomes `SupportSQLiteStatement`, and `i` becomes `RoomSQLiteQuery`, with `acquire` and `release`.

I could restructure the queries while I am in here, but keeping the SQL strings, binding positions and transaction shape identical keeps this a pure migration. The real care is in resolving the overloads:

- A one-argument `a(n)` becomes `bindNull`.
- `a(n, String)` becomes `bindString`.
- `a(4, value.isOneAuth)` takes a primitive int, so it becomes `bindLong`.
- The no-arg `a()` on the delete statements has to be `executeUpdateDelete`, not an insert or a simple query, because both statements are DELETEs.

The edge cases are ones the current code already handles, and I must not lose them. The update adapter binds ZUID twice, at position 1 and again at 8 for the WHERE key. Both places need the same null branch and the same field. Because `isOneAuth` is primitive, it has no null branch. In `delete`, the statement is acquired before `beginTransaction` and released in the finally block after `endTransaction`. That order has to stay so the shared statement is returned even on failure. In `find`, a null zuid still binds a null rather than a string. `getSSOUser` filters on exactly 1, and `getAll` orders by ONEAUTHLOGGEDIN descending. Those SQL strings stay untouched.

Beyond the renames, I will add a static `getRequiredConverters()` that returns an empty list, since this DAO uses no type converters. The newer Room runtime probably looks this up, and that still needs a look on the database side. `TokenDao_Impl` gets the same mechanical treatment. Its deletion adapter binds only the token value. The build dependencies and any remaining imports of the old package elsewhere also need checking.

A test should pin down the following:

- An insert followed by `find` round-trips all seven columns, including nulls in the optional text fields.
- Inserting a row with an existing ZUID replaces it.
- An update changes the row whose ZUID matches.
- `getAll` returns rows flagged 1 before rows flagged 0.
- `getSSOUser` ignores flags of 0 or 2.
- `deleteSSOUser` removes every row flagged 1.
- `delete` removes only the matching ZUID.

Calling `delete` twice in a row also checks that the shared statement is released and reusable.